The hidden-network ("other network") page of the Bluetooth setup calls helpers that no longer match their definitions: hex encoding of the typed network name and the default name generator. It needs to compile again. It should keep encoding typed names as lower-case hex and still prefill the phone's remembered home network.

In FragBLELink3OtherNetwork, afterTextChanged takes the field's text, turns it into bytes, calls HexUtils.toHexString on them and stores the result in hexSsid. The default-setup path sets hexSsid from SsidGenerator.generate(). Both helpers now live in utils packages. HexUtils (under ble_link.utils) exposes bytesToHex, which takes a nullable ByteArray, writes two lower-case digits per byte and returns an empty string for null. SsidGenerator (under hiddenssid.utils) exposes generateSsid, which returns the network name saved by setPhoneSsid, or an empty string if none was saved. So the fix is to point both calls at the new names. The behaviour stays the same: "ab" still becomes four characters, and null text gives "".

I am not adding wrapper aliases under the old names, because other callers such as FragDirectEZ4WiFiTips are already moving to the new package and names. Whether this file's imports need the same package update still needs a look. The generated default is not hex-encoded, and I keep it that way, as the comment already says. A test should check that "ab" gives "6162", that null gives an empty string, and that the default equals what setPhoneSsid stored, with an empty string if it was never set.